Style serialization in StyleHandler can crash with a NullPointerException when a color value is missing and the color has not already been found. Such styles should be handled without crashing, so a style without a usable color no longer aborts processing.

In two places in StyleHandler, inside the appendColor labeled block, the code checks that output is not disabled and that the color was not already found. It then concatenates color.getRed(), getGreen(), getBlue() and the opacity onto currentText. Nothing checks that color is non-null. When the style being processed has no color set, or the lookup came back empty, dereferencing color throws and the whole handler fails. The fix is to treat a null color like the found case and add color != null to the existing condition in both blocks. That way control falls through to whatever the labeled block does when it does not append. I am not substituting a default color, because inventing a value would quietly change the output.

Both occurrences follow the same pattern and both need the guard. A test should feed a style with no color through each path. It should check that no exception is thrown and that no RGB/opacity fragment is appended to currentText, while a style with a real color still produces the same output as before.